The compass screen in the tools library is still bound to the old ChaosCompassView dial. The air-quality page now gains a row of tool buttons, including a compass entry that should open the compass activity in the small-tools library. The compass layout's binding needs to expose that library's compass dial so the screen and the new entry point use the same view.

ActivityCompassBinding holds a LinearLayout root, the dial field ccv typed as com.base.toolslibrary.view.ChaosCompassView, and ivBack. Its bind method looks up R.id.ccv with SystemUtilsKt.findDescendantView and casts the result to ChaosCompassView. Once the activity_compass layout carries the CompassView from com.ralrobex.smalltoolslibrary.weight, that cast throws ClassCastException rather than reaching the missing-view path, as the existing comment warns. So the field type, the constructor parameter and the cast all have to agree with the new view. I keep the field name ccv and the id R.id.ccv so that callers reading binding.ccv only see a type change. Any code that calls ChaosCompassView-specific methods on it still needs a check against CompassView's API. I also update the class comment and the cast comment so they stop naming the old view.

The layout XML probably has to switch to the new tag in the same step, or inflation breaks at bind time. Separately, the air-quality page adds OpenCompassAction next to the magnifier, spyglass and converter actions. The test should assert that invoking that action starts the activity whose class name is CompassActivity's.